On the location edit map, dragging the marker to a new spot does not update the chosen location. Only tapping the map moves the marker and records the point. Users expect that dropping a dragged marker also sets the location. Without that, the drag quietly changes nothing.

In LocationEdit the map is set up with an OnMapClickListener that calls setMarker(point), so a tap is the only way the selected position gets updated. If the marker can be dragged, and that is probably set in the MarkerOptions inside setMarker or in other code that still needs a look, the map moves the marker visually but nothing tells our code. Whatever setMarker stores, such as coordinates or an address lookup, stays at the old point.

I'll register an OnMarkerDragListener on mMap next to the click listener. Only onMarkerDragEnd does work: it passes marker.getPosition() to setMarker. Start and mid-drag stay empty so I don't rerun setMarker on every drag frame. Reusing setMarker keeps taps and drags on one path. If setMarker removes and re-adds the marker, that should be harmless once the drag has ended, but I want to confirm it. A test should check that after a drag ends, the stored location equals the marker's final position.